The view holder that renders a bae row does not build against the project's current dependencies. Its Koin setup goes through an app-local KoinComponent and a hand-written lazy lookup on the root scope. It also imports the online-status enum from a package that no longer holds it, and it calls method and property names that the flag view and the status enum no longer expose. Other screens are being moved to the standard Koin component API in the same way. This holder should compile and keep showing each bae's flag and online status as it does now.

Today the holder implements an app-local KoinComponent. For viewModel and for the public formatter, it takes koin.rootScope when the object is constructed. It then wraps a call to scope.e(...) with the class and two nulls in a lazy block, so each instance is only resolved on first access. The method name e is unclear, and it belongs to that local wrapper. Since other classes are switching their imports to org.koin.core.component.KoinComponent and org.koin.core.component.inject, the local wrapper is probably on its way out, and this file will stop compiling once it goes.

I'll use the library's inject() delegate for both properties. It is lazy already, so resolution still happens on first use, and by default it resolves from the root scope. The root scope is no longer captured at construction, though, so the comment saying it is should change or go. Keeping the manual lazy-over-scope form would mean either copying an API the library already provides or keeping the local shim alive just for this one class. The formatter's kdoc says it resolves lazily from the same scope as viewModel. That stays true with inject(), so it can mostly stay.

BaeOnlineStatus now comes from the status package, which HomeActivity already imports from. Its constant appears to expose value rather than code, so the three comparisons in bind switch to ONLINE.value, AWAY.value and OFFLINE.value. The flag view's setter is likewise renamed to bindDetails. The when block otherwise keeps its shape: any other status code still empties the text and leaves whatever colour an earlier bind set. I'm not fixing that here, because this work is about compatibility only.

What needs checking is that the Koin module still declares GoogleSignInHelper and NotificationTestPanel. inject() fails at first access, not at bind time, so a missing definition would only show up when one of those properties is read. A useful test binds a holder with each of the three status values and asserts the text and colour. A separate check confirms that reading formatter resolves without error.